Message and confirm dialogs throughout the IDE's action tree view and wizard steps get their severity as bare integers such as 0, 1, 2 and 3. Nobody can tell from reading a call whether a dialog is an error, a warning, a question or an information message, and it is easy to pass the wrong value by mistake. The intended severity of every dialog should be clear at the call site and easy to check in review. The icons and behaviour users see today must not change.

Every call to LookAndFeelSetup.showMessage and LookAndFeelSetup.showConfirmDialog in this tree view passes a trailing integer for the message type. A failed ActionRow instantiation passes 0. The move-error message, the "can only be added once" check, the "does not implement" check and the order-barrier check pass 2. The delete and delete-comments confirmations pass 3, and "No comments found." passes 1. These numbers are the values of the Swing option-pane message types, so the dialogs already show the right icon. The trouble is readability. A reviewer has to remember that 2 means a warning and 3 means a question, and nothing in the code stops someone from writing 3 where 0 was meant.

The fix is to write each literal as the matching JOptionPane constant. That is ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2 and QUESTION_MESSAGE for 3. The file needs a javax.swing.JOptionPane import; it goes alphabetically between JMenuItem and JPopupMenu. The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. I would rather reuse the standard Swing constants than add a severity enum or new overloads on LookAndFeelSetup. Those would change the helper's signature and touch every caller in a riskier way. The parameter already has the meaning of a JOptionPane message type, and anyone who knows Swing reads the constants at once.

I map each call by its number and do not reassign severity by what the message says. This is a pure renaming. For example, the Java-version mismatch and "Error instantiating" messages stay errors, and the move restriction stays a warning. The wizard steps and helper classes that use the same helpers get the same treatment. That covers SelectDirectoryStep, ScreenActionAssociator, BundledJreStep and FormComponentsDialog, plus further files that are not in front of me here. In SelectDirectoryStep the missing-directory confirm passes 2 and becomes WARNING_MESSAGE, not QUESTION_MESSAGE, to keep the current icon. In BundledJreStep the overwrite prompt keeps DialogOption.NO as its default.

One edge case is a call that uses a value outside 0 to 3, or -1 for a plain message. If I find -1 while going through the project, it should become PLAIN_MESSAGE. I should not guess there. I also need to make sure no literal is left anywhere LookAndFeelSetup is called, so a project-wide search for showMessage and showConfirmDialog calls that end in a bare digit is worthwhile. I should probably also check whether LookAndFeelSetup itself compares against these numbers internally. If it does, it could use the same constants for consistency, but the values do not change, so that is optional.

Nothing else changes. Message texts, the DialogOption comparisons, control flow and return values all stay as they are, including the beforeDelete hook that runs only after confirmation. Only the last argument and the imports differ.

A unit test cannot tell a constant from the literal it equals, so the real check is a build and a careful review. What a test could pin down is that the message type each dialog receives is unchanged. For example, if LookAndFeelSetup can be stubbed or capture its arguments, deleting a selection should still ask with the question type. Moving a row across a barrier should still warn, and an uninstantiable action class should still report an error. Beyond that, I would open a few dialogs by hand and check that the error, warning, question and information icons look as they did before.